When a layout that has no puzzle extras yet receives a template's extras, the layout does not take the template's aspect ratio. A template with scale 1.5 should produce a layout shape whose width-to-height ratio is 1.5. Today it does not, so collages come out with the wrong proportions.

In `setPuzzleExtras`, the first thing the builder does is store the incoming extras on `layoutMaterial`. Only after that does it run the scaling logic, which includes the `isResetLayoutScale` decision. That check is meant to ask whether the material already had extras before this call. Because the new extras are already stored by then, a fresh layout always looks as if it had extras. The reset-to-template-scale path is then decided wrongly, and the shape keeps its old aspect instead of the template's.

The fix is to store the extras on the material only after the scaling and matrix setup, just before the mask holders are built. I could instead capture a "had extras" flag at the top of the method. But moving the store keeps the check reading the material directly, so no extra state is needed. I need to confirm that nothing between the old and new position reads `layoutMaterial`'s extras and expects the new value. The local `puzzleExtras` is used there, and that is probably fine. A test should build a layout with no extras, call `setPuzzleExtras` with scale 1.5, and assert that the `RectVertexShape` width/height is about 1.5.